The SMS code check task in the registration flow is hard to read and maintain. Its locals and parameters carry long, meaningless names such as `requestchecksmscodedto`, `apiserviceimpl`, `s`, `s1`, `avoid` and `aobj`. Toast durations are passed as a bare `0`, and a `Context` local exists only to hold the activity. The sibling tasks (sending the SMS code, logout, updating user info) have the same problems. The class should read clearly, with descriptive names and named constants, while doing exactly what it does today: same requests, same success handling, same messages and toasts.

Today `SmsCodeCheckTask` works in two steps. First, `requestSmsCodeCheck` runs on the background thread. If `SessionStore.getCurrentValue()` is null, it logs in using the city id, IMEI, merchant id and pid, and it returns early if the login result is null. It then builds a `RequestCheckSmsCodeDto` with merchant id, phone, pid, session id, flag "1", the SMS code and an empty verify code, and returns the string from `checkSmsCode`. A `ServiceException` is caught, and its message is stored in `errorMessage`. Second, on the UI thread, `handleSmsCodeCheckResult` treats "0" as success: it saves the username and finishes the activity. Any other non-null result is shown as a centered toast. A null result shows either `errorMessage` or a fixed fallback string.

Nothing here is functionally wrong. The problem is readability. Names like `requestlogindto`, `logindto`, `s`, `s1`, `avoid` and `aobj` describe the type, or nothing at all, rather than the role. The toast duration is a literal `0`, which hides its meaning. The null branch copies the activity into a `Context context` local only to pass it on. The same patterns repeat in `SendSmsCodeTask`, `LogoutTask` and `UpdateUserInfoTask`, so I want one vocabulary for all of them: `service` for the API client, `login` and `loginResult` for the login round trip, `request` for the task-specific DTO, `result` for the returned string, `params` for varargs, and `e` for the caught exception.

One option is to pull the repeated login-if-no-session block into a shared helper, because the code clearly invites it. I'm not doing that now. A pure rename keeps the change easy to review and leaves behavior untouched. A helper would touch control flow, including the early return when login fails, and would need its own testing. For the toast, I'll use `Toast.LENGTH_SHORT`. It is probably the same value the literal `0` stood for, and it says what is meant. That needs an `android.widget.Toast` import. Once the local is gone, `android.content.Context` is no longer used in this file, so that import goes. I'll pass `registerActivity` straight to `AppUtils.showCenterToast`, which presumably already accepts it, since the activity was assigned to a `Context` variable before.

The edge cases are the ones that already exist, and they must keep behaving the same way. A null login result returns null before the SMS check. An exception leaves `result` null and sets `errorMessage`. A non-"0" server string is shown verbatim. The fallback message in the null branch stays the same escaped literal. `onPostExecute` still calls `super.onPostExecute` from inside the handler and still casts `Object` to `String`. `doInBackground` still casts its argument to `Void[]`. I'm renaming parameters only, not changing the raw `AsyncTask` typing, because generics would change method signatures across the class.

The other tasks get the same treatment: matching renames, `Toast.LENGTH_SHORT` in place of `0`, the `Context` import swapped for `Toast`, and in `LogoutTask` and `UpdateUserInfoTask` the split declaration of the service folded into one line. In `UpdateUserInfoTask`, the constructor parameter becomes `birth`, so the assignment needs `this.birth` to avoid assigning the parameter to itself. That is the one rename where a slip would silently change behavior, so it needs extra care. I also need to check that no field in these classes is shadowed by the new local names, such as `result`, `request` or `message`.

For verification, the useful checks are behavioral and identical before and after. With a mocked `ApiService`, a "0" result should save the username and finish the activity. Another string should produce a short centered toast with that text. A thrown `ServiceException` should produce a toast with the exception message. A null result with no error should show the fallback text. A missing session should trigger exactly one login with the same fields, and a null login should skip `checkSmsCode`. Beyond that, the project should compile with the unused imports gone.